The video player screen still reaches helpers and resources through old, scattered paths. It imports ColorRes from a bare `res` package and replaceDelayedMessage from a bare `util` package. It uses the static ContextUtils wrappers for colours and toasts, calls GlobalApp's putValue2 to hand the media list to the activity, and uses the old hide/show system UI names. The rest of the app's player and viewer screens are moving to the consolidated `app.*` packages and the shared helper names. This screen should follow the same conventions, so it compiles against them and behaves as before.

VideoPlayerActivity today imports ColorRes from `res` and replaceDelayedMessage from `util`. It calls ContextUtils.getColorCompat(this, …) for the toolbar title colour and ContextUtils.showToastResId(this, …) for the autoplay on/off toasts. Its companion start stores the media list through GlobalApp.instance.putValue2("EXTRA_MEDIAS", …). It toggles system bars with ResourceUtils.hideSystemUi and showSystemUi. The sibling screens (MoviePlayerActivity, PhotoPlayerActivity, BreakinPhotoActivity, CleanFlowActivity) are moving at the same time to `app.resources.ColorRes`, `app.util.replaceDelayedMessage`, and receiver-style `getColorCompat` and `showToastResId` helpers in `app.util`. MoviePlayerActivity now reads the pool back with GlobalApp.getInstance().getValue("EXTRA_MEDIAS"). If this file is left alone, its imports point at packages being retired, and the media list may be written under one API while being read under another.

I mirror exactly what the siblings do instead of inventing a local wrapper. I import getColorCompat and showToastResId from `app.util` and call them on the activity itself, dropping the explicit `this`. I switch putValue2 to putValue so the writer matches getValue on the reading side, and the key "EXTRA_MEDIAS" stays identical. ResourceUtils keeps its role, but the calls become hideSystemBars and showSystemBars. I should probably confirm that those names exist in ResourceUtils with the same effect. The siblings call ResourceUtils.setupWindow, which suggests that class was reworked, but it doesn't prove these two names. ContextUtils disappears from the imports entirely. DimenIds, DrawableIds, StringIds and the other `app.resources` imports stay as they are.

Behaviour should not move. handler.replaceDelayedMessage(11, 3000L) still schedules autoplay, and handler.removeMessages(11) still stops it. The toasts still use StringIds.autoPlayOn and StringIds.autoPlayOff, and the toolbar title colour still comes from ColorRes.toolbarTitle. One edge to keep in mind is that putValue must hold a List<*> that the player side can cast to its media list type. The getValue reader already treats a missing entry as an empty list. I also need to check that the new getColorCompat and showToastResId extensions resolve on this activity's type, through Context or a base-class receiver.

A quick test should check a few things. Starting the activity through start() must make the passed medias retrievable from GlobalApp under "EXTRA_MEDIAS". Hiding actions must schedule message 11 and show the autoplay-on toast. Showing actions must remove message 11 and show the autoplay-off toast. The toolbar title colour should still resolve from ColorRes.toolbarTitle. Beyond that, the main check is that the module compiles with no references left to the old `res`, `util` or ContextUtils symbols.